The row adapters and delegates are cluttered with explicit casts on values their item suppliers already return with the right type, such as strings and booleans. Read-only cleanup is wanted: the binding code should state those values plainly, without changing any view behaviour.

In ChoiceItemAdapter the bind step casts getOverrideItemTitle().invoke() to String and getIsListEnabled().invoke() to Boolean before calling booleanValue(). The sibling delegates (DetailItemAdapter, ChoiceItemDelegate, EditRowDelegate, ListItemDelegate, NumberInputDelegate) repeat the same pattern for visibility, editability, filters and values. If the item getters are declared as typed suppliers, which they probably are, these casts add nothing and hide what the code is checking. I drop the String and Boolean casts, and the InputFilter[] and NumberInputText casts where they also appear. I leave the raw List cast on getItemTitleList().invoke() alone for now, because whether that supplier is typed still needs a look.

Behaviour stays the same. A null Boolean would still fail on unboxing, exactly as before. A null custom title still falls back to the key lookup. The rule of at least two values plus the enabled flag still decides alpha and clickability. The main check is that the project compiles with the typed getters. Existing binding tests should also keep passing: alpha 1.0 with clickable for enabled rows, and half alpha for the rest.